The restore path in BackupItemListener re-arms the ZalleTro governor tuner alarm using its own copy of the start logic, which duplicates what the CPU tuner screen does when a mode is picked. The two can drift apart. Restoring a backup should start the tuner exactly the way picking a mode does.

Right now, after a backup is restored, the listener checks whether governor_tuner is something other than "disabled" and whether no ZalleTro alarm is scheduled. If both hold, it clears the current_governor preferences itself and calls scheduleAlarm with governor_tuner_time, defaulting to 3. CpuTunerFragment.startZalleTro already does the same clearing and scheduling for a freshly picked mode. So I am keeping two copies of one sequence, and any later fix to one could miss the other.

I'll call startZalleTro from the restore path and drop the local Context handling, along with the now-unused Context import. The helper only uses hostActivity and systemTweaker, but it takes a CpuTunerFragment. The fragment held here is probably a BaseScriptFragment, so I'm widening the parameter to BaseScriptFragment. The isAlarmScheduled guard stays, and it now receives hostActivity directly.

One difference needs a check. Inside the helper, hostActivity!! throws on null, while the old code used requireNonNull, which fails the same way. The interval should still come from the restored preferences. A test should restore a backup with the tuner enabled and no alarm, then assert that current_governor is cleared and the alarm is scheduled. It should also confirm that nothing happens when the mode is "disabled".